The reminder-plan creation mutation is written against runtime types whose package and class names are unclear, such as l1.CustomZalreNix, p1.JsonWriter and vj.Intrinsics. It should instead use the real Apollo GraphQL runtime API and the standard Kotlin intrinsics, like the neighbouring query and mutation classes. Until then it does not line up with the library the app actually builds against. The mutation must still serialize the same variables and parse the same response.

Today CreateSolsaVioReminderMutation implements Mutation from the l1 package. Its serializeVariables takes a CustomZalreNix and delegates to CreateSolsaVioReminderMutation_VariablesAdapter.INSTANCE.write. Its adapter() builds the response adapter through Adapters.d(CreateReminderPlanAdapter.INSTANCE, false, 1, null). That trailing "1, null" pair looks like a defaults-mask call shape, and it is unclear what it means in terms of the public API. The other operations, AllVehiclesListQuery, UpdateSolsaVioReminderMutation and CreateBoundaryMutation, are moving to com.apollographql.apollo3.api and kotlin.jvm.internal at the same time. This class has to match them, or it will not satisfy the same Mutation interface.

The plan is to swap the imports for the apollo3 Adapter, Adapters, ObjectAdapter, CompiledField, CustomScalarAdapters, Mutation, Optional and json.JsonWriter, plus kotlin's Intrinsics. serializeVariables then takes CustomScalarAdapters and calls toJson, the apollo3 adapter method, on NotificationSettingsInputAdapter rather than write on the old variables adapter. That matches how the update mutation already calls UpdateNotificationPlanReminderMutationAdapter.INSTANCE.toJson. For adapter(), I construct new ObjectAdapter<>(CreateReminderPlanAdapter.INSTANCE, false) directly instead of going through the Adapters helper with its default-mask arguments. It is the same wrapping, stated explicitly. The customZalreNix parameter name stays, since renaming it buys nothing here. The Adapters import is probably left unused afterwards and can be dropped later.

Things to check: NotificationSettingsInputAdapter must actually accept this mutation as its value type and write the variable names the document declares. CreateReminderPlanAdapter must be an apollo3 Adapter so ObjectAdapter's generics line up. Any other methods further down, such as the root field accessor, probably need the same renaming as in the update mutation. A test should serialize a mutation with a mix of present and absent Optionals and compare the JSON to the declared variables. It should also run a sample response through adapter() to confirm the returned Data.